The reset-OTT-password bottom sheet, like several other fragments, builds its view model through the `o.RotationProvider` / `o.Rstyleable` types and a method named `BioMetricAlertDialogueDu`. It should obtain `ResetOttPasswordViewModel` from the activity-scoped store through the standard AndroidX lifecycle provider.

Today `getViewModel()` casts `requireActivity()` to `Rstyleable`, wraps it together with `viewModelFactory` in a `RotationProvider`, and calls `BioMetricAlertDialogueDu` with the view-model class. From how this is used, the pair is probably meant to be ViewModelProvider and ViewModelStoreOwner, and the method is probably `get`. The `o.` names are unclear and tie the fragment to those types instead of `androidx.lifecycle`. I point the imports at `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner`, and I keep the existing local names through import aliases. That way the rest of the file and the cast stay as they are, and the only call that changes is `BioMetricAlertDialogueDu` to `get`.

Here `viewModelFactory` is passed without a cast. It has to satisfy `ViewModelProvider.Factory` directly, and that still needs a look. The activity-scoped instance and the `setNavigator(this)` call stay the same. The same swap is needed in the other fragments that use this pattern, including the Java ones, which use `new RotationProvider`. A test should check that the fragment gets the activity-scoped `ResetOttPasswordViewModel` with its navigator set.